Three things go wrong on the timer screen. When the chosen device cannot be reached, the picker still reads "Connected", gets disabled and the disconnect button is enabled, so the runner is stuck with no link and no way to pick again. Leaving the screen for good leaves the Bluetooth link open and the clock still ticking in the background. Turning the phone should keep the same screen and its live link instead of dropping them. Wanted: a failed link leaves the picker as it was ("Choose Device", still enabled); ending the screen closes the link and stops the clock; rotating keeps both.

Right now `bluetoothListAfterPicking` passes the picked entry to Connect, stores the result in the picker's Selection, and then always relabels the picker "Connected", enables DisconnectButton and disables the picker. It does this whatever Connect returned, and the doc comment even says so. A failed connect therefore looks like a success, and the only control that could retry is switched off. The fix is to read the client's IsConnected after Connect and return early with `Values.empty` when it is false. I use the IsConnected property instead of guessing from Connect's coerced return value, because that value has already been turned into text for Selection. I compare it to `Boolean.FALSE`, and I should check that the runtime hands back that canonical instance.

The other two needs are about lifecycle. Screen1 is a Runnable, and the clock probably reposts itself on the main looper. If nothing stops it when the activity is destroyed, it keeps running and holds on to the socket. Whatever the activity does on teardown still needs a look. What matters is that after destroy the link is closed and no task is left queued. For rotation I could save state and reconnect after recreation, but that would drop and rebuild a live timing link in the middle of a run. Keeping the same activity instance across the configuration change is simpler, and that probably means declaring the orientation change as handled in the manifest.

The tests have to pin all of this down. In `choosingADeviceConnectsToIt` I close the shadow socket before choosing, so the connect fails. I then assert that the picker text is still "Choose Device" and the picker is still enabled. I call `ShadowBluetoothDevice.reset()` so the next attempt gets a working socket, and the existing success path follows. That shows a retry works after a failure, which is the point of the change. This replaces the earlier `pair()` call. The test now declares `throws Exception` because `close()` can throw.

A new test builds the activity through an `ActivityController`, chooses a device, and drives pause, stop and destroy. It asserts the socket is no longer connected. After one tick it asserts the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is pending. `eachTickShowsWhatTheTimerSent` now also applies a landscape configuration change and uses `assertSame` to show the controller still holds the same screen. Only after that does it feed "Lap 1: 12.34s" and check the report, so the same test proves the link survived the rotation.